On the contract screen, when the list of document types changes after the documents pager has already been set up (for example after a reload), the tabs keep showing the old set of types. The pager should reflect the current list of document types every time it is displayed.

Right now the pager adapter is created only when mViewPager has no adapter yet. The existing comment says why this breaks: listeTypeDocuments assigns a brand-new list instead of mutating the old one. So PageDocumentsContratAdapter keeps a reference to the first list, and any later list never reaches it. After the first display, a changed set of types is silently ignored.

I'll keep a field, adapterTypeDocuments, holding the list last given to the adapter. I'll rebuild the adapter when there is none or when listTypeDocuments is not equal to that list. Comparing with equals rather than by reference avoids rebuilding, and losing the page, when a reload yields identical types. Setting the adapter on every pass would be simpler but would reset the pager each time. I still need to check that listTypeDocuments is never null at this point. A test should confirm that a changed list updates the tabs and that an identical list leaves the adapter alone.